Correcting an amount already entered on the payment screen stores the wrong value. If a card amount of 30 is on a bill of 100 and I change it to 80, only 70 is saved, because the 30 being replaced is still counted as paid. Cash is worse: entering 50 on a bill of 55 and then correcting it to 100 saves a tiny capped amount instead of 100, so no change is shown. A correction should be capped only by what the other payment forms already cover, and cash should keep the full typed amount on both first entry and correction.

When an amount is committed, either on losing focus in onFocusChange or from the keyboard action handler, the code checks the guard totalCuenta > 0 && (totalCuenta - totalPago > 0 || importe < importeANT). It then caps the amount: if totalCuenta - totalPago - importe is negative, importeFinal becomes totalCuenta - totalPago, otherwise it is importe. It then counts existing rows with getCountPagos. With no row, it inserts a ComandaPagoDTO that keeps the uncapped importe for cash ("01") and importeFinal for other forms. With an existing row, it calls updatePago with importeFinal for every form.

The cap is wrong whenever the field already had a stored amount. totalPago probably already includes this form's previous amount, importeANT, so the cap subtracts the very value being replaced. With totalCuenta 100 and a card already at 30, typing 80 gives 100 - 30 - 80 = -10 and stores 70, even though only the card covers the bill. The right ceiling is what the other forms leave owing, which is totalCuenta - (totalPago - importeANT). Using that in both the comparison and the assigned value fixes the correction case. For a first entry, where importeANT is zero, the result is the same as before, so the existing example (owing 70, typing 80, storing 70) still holds.

The second fault is the update branch for cash. Inserts already treat cash specially so the excess can become change, but updates always store importeFinal. Correcting cash from 50 to 100 on a 55 bill therefore stores a capped value and shows no change. I will make the update store importe for "01" and importeFinal otherwise, which matches the insert branch. I considered dropping the insert/update split, but the existing count-then-insert-or-update flow works, and only the stored value needs to match. Subtracting importeANT from the cap for cash alone would not help, because cash should not be capped at all.

Both handlers have the same logic, so both need the same two changes and their comments need updating. The comment saying only a new cash row keeps the uncapped amount becomes untrue and should say any cash row does. I am leaving the guard condition alone. Its totalCuenta - totalPago > 0 part still counts the old amount, but importe < importeANT covers lowering an amount, and raising one while a balance remains passes the first clause. A correction that raises an amount on a bill already fully covered is still refused by the guard. That is outside this fix, and I will not claim it is handled.

For edge cases, card or other amounts are still capped. So with another form already covering part of the bill, a correction tops out at the remaining balance plus its own old value. Lowering an amount passes the cap unchanged, since the capped total is only larger. Cash uses the typed amount even when it exceeds the bill, and the change display is probably driven by that stored pago.

The tests should cover both cases. For cash, an order of 55 with 50 entered and then corrected to 100 should show pago 100.00, por pagar 0.00 and cambio 45.00. The comanda_pago row should be form 1 with importe 100, and the comanda row should hold pago 100 and cambio 45. For card, a stored 30 on a 100 bill corrected to 80 should store 80, not 70.